The ad tests, along with the payment and account tests, take a baseline count of bridge scripts right after the game opens. The engine may still be running main.js on its GL thread at that point, so the game's own startup scripts can land after the baseline and get mixed into what a test checks. That makes the tests flaky. The baseline should be taken only once main.js has run. The ad test's private copy of the success-callback string builder should also go, in favour of the shared one.

Right now the ad test's open helper waits only until the banner helper's QuickGameMobgiAd exists, and then records scriptsBefore from Cocos2dxJavascriptJavaBridge.scripts(). main.js runs on the engine's GL thread, so nothing guarantees it has finished by then. Any scripts the game emits late would be counted as if the test triggered them. My fix is to queue a task with game.runOnGLThread that counts down a CountDownLatch, wait up to 5 seconds on the latch, and assert that it fired. The GL thread probably runs its queue in order, so once my task runs, the main.js work queued before it is done. I prefer this to sleeping or polling for a script count because it ties the baseline to the actual thread that produces the scripts. If the GL thread never drains, the assert fails after 5 seconds, so the test doesn't hang. PayHelperTest and AccountTest take their baseline the same way and need the same wait before reading scriptsBefore.

Separately, AdsTest has its own private success(callback, argument) builder. I'll delete it and statically import RunningGame.success instead. I should check that the shared version builds the same "if(Meizu.<callback>_success)…" text, so the assertions built from it keep matching.